The fee screens leave Firebase listeners registered after they close. FeeManagementActivity, the student and class fee record screens, and FeePaymentActivity all keep listening once destroyed. Reopening a messaging dialog or getting a student record update also stacks up duplicate listeners. The result is wasted callbacks on dead views. Each screen should let go of everything it registered once it is destroyed, and repeated dialog opens should not accumulate listeners.

Today, StudentFeeRecordActivity adds anonymous listeners on the student node, on the fee record node and on the messaging dialog's student node, and keeps none of the handles. FeePaymentActivity does the same on the student node. ClassFeeRecordActivity's messaging dialog adds a fresh student listener each time it opens, and its own comment says it stays registered after the dialog closes. FeeManagementActivity probably has the same problem with its today, yesterday, month and classes queries. Worse, StudentFeeRecordActivity registers a new Bus_Stops listener inside the student callback, so every change to the student adds another one. My plan is to keep each reference and listener in fields and remove them in onDestroy. For listeners that can be registered more than once (bus stops and messaging), I remove the old one before adding its replacement. That seems better than a registered-once guard, because the messaging dialog binds a new switch each time and needs the fresh callback.

In the test I count listeners before FeeManagementActivity starts. Then I open the student record screen and change the student's name so the bus stops listener is registered again. I open the class record screen and open each messaging dialog twice. After closing all three screens, the count must return to where it started. FeePaymentTest now also has to close the payment screen for its own count to balance.